The goal trend callback no longer fits the callback that owns the calorie goal: that owner now has a different type and exposes the comparison period's length in another way. The trend step has to follow it, so that goal trends still compute the success rate and compare it against the right preceding range, and the project builds again.

Right now the success-rate step takes calorieCallback.owner as a GoalLoadedCallback. It passes that owner's loader to GoalSuccessRateLoader2.computeSuccessRate. When date falls before endOfRangeDate, it builds the comparison range from the owner's state.period.days. The range ends at minus, the day before endOfRangeDate, and starts days-1 earlier. DateFormats.maxDate clamps that start so it is never before date. The owner's type and its period field have moved on, so both references are stale. I will type the local as GoalCallback and read the length from params.scope.days. A cast, or keeping the old type next to the new one, would only hide the mismatch. I still need to check that GoalCallback exposes loader with the same meaning, because computeSuccessRate keeps using it.

The range logic stays the same. With a 7-day scope, an end of January 15 and a date of January 1, the range is January 8 to 14. A one-day scope gives a range of just minus. When date is later than the computed start, the start is clamped to date. A test should cover these cases. It should also check that GoalProgressCallback3 receives the same comparisonRange, targetValue and successRate as before.